OptionsField no longer compiles. Its parent, OptionsView, and the searchable dropdown base beneath it now use different names for the options-binding call and for the selection listener. OptionsField needs to follow those names so the form keeps working. A selected option's value should still reach the field's listener, and the listener should still be dropped when the view detaches.

OptionsField calls bindOptions with the arguments defaultOption, options, searchableMode and withImages. Its callback reads it?.value. When the view detaches, it clears the listener through setOnOptionSelectedListener(null). OptionsView's binding method now takes defaultValue, items, enableInput and enableImage, and its callback takes a non-null Option. The base now exposes the selection listener as a settable onItemSelected property instead of a setter. I rename the arguments one-to-one and drop the safe call, since the parameter is non-null. In OptionsView, a null selection is filtered out before the callback runs (option?.let), so a null value can't reach my lambda.

On detach I set onItemSelected to null. That matches the property form and keeps the leak protection. The default still falls back to null when no option's value equals selectedValue. The call passes options.find's nullable result as defaultValue, so I should confirm the bindOptions parameter accepts null. A test should check that selecting an option forwards its value, and that after detaching no callback fires.